PayResultFragment, the screen that shows the outcome of a recharge, no longer fits the rest of the recharge SDK. The shared pieces it depends on have been reorganised. That covers the payment-data singleton and its package, the view lookup helper on BaseFragment, the per-order channel settings, and the role information from the identity strategy. The sibling fragments already use the reorganised pieces, and this one should too. The result screen must build and keep showing the same content: title, success or failure message, warm tip, order number and the player's role name.

PayResultFragment still talks to the older API. It imports PaymentData from the model.data package and calls getCurrentOrder() on it. It finds views through findViewById_sdk. It reads the title from orderInfo.config. It decides whether to show the identity line with roleInfo.hasIdentity() and fills it with getIdentity(). The neighbouring fragments already use a different surface. TypeFragment and MainFragment call PaymentData.getInstance().getCurrent(). SmsTimerFragment and TypeFragment read title and other settings from orderInfo.channel, and both of them find views with findViewByName. The role info in TypeFragment is now driven by hasRoleName() and getRoleName(). This file is the one left behind, so it probably no longer compiles against the reorganised model and base class.

The cause is a rename and regrouping across shared types, not a behaviour bug. PaymentData now lives in model.order, the current order is fetched with getCurrent(), and the per-channel settings on Order sit under channel rather than config. BaseFragment exposes findViewByName as the string-id lookup. The identity strategy's role object reports its name through hasRoleName()/getRoleName(). I want PayResultFragment to use exactly the names its siblings use. A compatibility shim in BaseFragment or Order that keeps the old names alive would leave two vocabularies for the same thing. The sibling fragments have already dropped the old names, so adding them back would be a step backwards.

The edits are mechanical. I fix the import path, swap getCurrentOrder() for getCurrent(), and replace every findViewById_sdk call with findViewByName using the same resource names: sdk_help_link, sdk_title, pay_result, warm_tip, warm_tip_port_prefix, pay_eorder, pay_order_prefix and pay_identity. I change orderInfo.config.title to orderInfo.channel.title, and the hasIdentity/getIdentity pair to hasRoleName/getRoleName. The surrounding logic stays as it is: null checks on the found views, the success/failure drawable choice, the warm-tip and order-number branches, and the visibility toggling.

There are edge cases to keep in mind. In showOrderNumber the found TextView is dereferenced without a null check, so if findViewByName returns null for pay_eorder the call crashes, just as it does now. I am not changing that here; I only keep the resource name identical. The identity line previously hid when hasIdentity() was false, and now hides when hasRoleName() is false. I should check that the strategy reports an absent or empty role name as false, or an empty line could appear. roleInfo is assigned outside the lines I am editing. It probably comes from IdentityStrategy.getInstance(), as in TypeFragment, and I need to check that its declared type exposes the new methods.

Other places also need a look. Any remaining caller of getCurrentOrder(), findViewById_sdk, Order.config or the old identity methods will break the same way. The third-party HTTP and image-loader imports are moving to their upstream packages in other fragments. The PayResultCallback method has become onPayResult, and the fragment listener uses onFragmentSwitch and onPayIdChanged. This file imports none of those, but I should grep the rest of the UI package for leftovers.

For tests, the useful thing to pin down is that the result screen renders the same content as before for a given order and PayResult. The title should come from the channel config. The success and failure icons should be chosen correctly. The warm tip and its prefix should appear only when tips exist. The order number should be formatted with the console message, or its prefix hidden when there is none. The role line should show the role name when one exists and be gone otherwise. A compile of the module is the first check, since most of the risk is a missed rename.